Registration writes the user's plain password into a file on the device ("bb.txt") at several points, and the next registration screen reads it back to log in. The password should never be kept on disk. Registration and the follow-up login must still work. Separately, the invite-code check sends an `invite_code` even when the field is empty, and a code from an earlier attempt can linger in the request. It should be sent only when the user actually entered one.

In `RegistActivity` the password goes to "bb.txt" in three places: when the register button is read, in the `getPhone` success callback, and in the "继续注册" dialog before starting `RegistNextActivity`. The only reader I know of is `getPhone2` in `RegistNextActivity`, which uses it for the login callback. That screen already holds the password in a `password` field, probably taken from the intent, so I can log in from that field and drop the read and the `FileTnorOut` import there. Then all three writes can go. That is better than clearing the file after login, because the file would still exist on disk in between, and the "aa.txt" phone write is left alone. I should still check that nothing else reads "bb.txt".

In `getPhone` the condition `yqm != null || !yqm.equals("")` is wrong. For any non-null `yqm` it is true, so an empty code is still put into `map`, and a null `yqm` would throw. It should use `&&`. Since `map` is reused, a code left from an earlier try would still go out, so the else branch removes `invite_code`. A test should fill a phone number with an empty invite code, move on to `RegistNextActivity`, and assert that no "bb.txt" exists in the app's files directory.